The reporting-type enum stops compiling because of changes in the code around it. The helpers that supply the review, comment, author and user reason lists and the review and comment display strings are becoming read-only properties instead of getter functions. Separately, the compiler now treats Parcel.readString() as nullable, so passing its result straight to valueOf is rejected. The enum needs to build again against both changes. Every constant must keep returning the same reason lists, display names, backend names and trust actions, and parcel round-tripping must keep working.

Each constant in ReportingDataType overrides a set of properties. REVIEW_FROM_BOOK_PAGE and REVIEW_DETAIL_PAGE get their reason list from getReviewReportingReasonsAndDescList() and their display name from getReviewString(). COMMENT uses getCommentReportingReasonsAndDescList() and getCommentString(). AUTHOR and USER use their own get…ReportingReasonsAndDescList() calls. The backend names come from ResUtils.getStringByResId with fixed resource ids, and the trust actions are plain listOf calls. The Parcelable creator rebuilds a constant with valueOf(parcel.readString()).

The reason-list and string helpers are being turned into properties, so these call sites have to switch from function calls to property reads. I will read reviewReportingReasonsAndDescList, commentReportingReasonsAndDescList, authorReportingReasonsAndDescList, userReportingReasonsAndDescList, reviewString and commentString. Each override stays a custom get(), so the value is still looked up on every access rather than captured once. That matters for display names: a cached string would not follow a language change. I am not adding a local cache here and am not moving values into constructor parameters. That would change when the strings are resolved, and the overrides already express exactly what each constant needs. The other overrides stay as they are: the backend-name lookups, analyticsLabel, refTag and the trust action lists.

For createFromParcel, readString() now comes back typed as nullable, while valueOf takes a non-null String. I could add a fallback constant or return null, but the creator's return type is non-null ReportingDataType. A silent default would also hand back the wrong reporting type and hide a corrupted or mismatched parcel. A non-null assertion keeps the existing contract, and the comment above it already states that contract: a null string fails before any lookup, and an unknown name makes valueOf throw IllegalArgumentException. The null case now fails through the assertion with a NullPointerException, which still fits that comment, so I leave the comment alone.

Edge cases are limited. Writing to the parcel probably uses the constant's name, so valid round trips always produce a non-null string that matches a constant. The assertion only fires on a malformed or truncated parcel. newArray stays as it is. Other callers of the old getter functions elsewhere in the project will need the same switch to property syntax, and I should search for any remaining uses of the get…ReportingReasonsAndDescList and get…String names.

A test should pin down that each constant's reportingReasonAndDescForDataType and displayName equal the matching helper property. Both review constants should share the review values, and COMMENT should get the comment values. Another test should write each constant to a Parcel, reset the data position, and check that createFromParcel returns the same constant. A final check should confirm that an unknown name still raises IllegalArgumentException rather than producing some default.